The movie jobs test breaks on the reviews screen. It always expects the "Write a review here" tip and presses back twice. The tip only shows in some runs, depending on when the page appears, so the test fails whenever it doesn't. The test should pass whether or not the tip shows.

Right now, after clicking "All reviews" and waiting for ActivityReviews, the test waits for the text "Write a review here" and then calls back() twice. The first back closes the tip and the second leaves the screen. The tip is shown over the list the first time, but only when the page arrives after the first frame, as it does on a device, because only then is the menu it points at on screen. When the content lands sooner, the tip never appears. The wait then fails, or the extra back lands on the wrong screen.

I'll wait for content that is always there, the review "The harbour scenes are stunning.". Then I'll check app.shows("Write a review here"). If it's present I press back once to dismiss it, and then I press back once more to leave. This keeps the back count correct in both cases, so the following click on "All cast" still happens on the movie page. I prefer this to forcing the timing or hiding the tip, because the test should work against the real behaviour. The comment will explain why the tip is conditional.